The video screen should work against the YouTube player library and the Material components we actually depend on. Today it goes through its own dialog builder, listener and player types, and calls two methods on the player view whose names are unclear. The screens don't even agree on package names: dialog versus dialogs, localization versus locale. The screen should behave exactly as before. Tapping the title or play button loads the same video from the start, and the info dialog opens with the same theme. The code should use the libraries' real API so it builds and stays readable.

Right now VideoActivity imports DialogBuilder from a dialog package, PlayerCallback and PlayerEventListener from a listeners package, and VideoPlayer from a player package. It registers a listener through playerView.j(...) with an empty onReady. Each tap handler calls playerView.k(...) and, in onPlayerAvailable, calls loadVideo("A6G7OBd6a28", 0). The names j and k say nothing about what they do. The wrapper types also drift between screens. PermissionsTutorialActivity uses PlayerListener with onPlayerEvent and a callback method called onPlayer. SettingActivity pulls DialogBuilder from dialogs rather than dialog. So every screen depends on a slightly different set of local types instead of one shared API.

I could tidy these local types up and make them consistent. But YouTubePlayerView already has its own API: addYouTubePlayerListener, getYouTubePlayerWhenReady, YouTubePlayerCallback, and a YouTubePlayer with loadVideo. Material provides MaterialAlertDialogBuilder, which takes a context and a theme resource. Using those directly removes a layer that adds nothing. For the listener I'll extend AbstractYouTubePlayerListener rather than implement the full listener interface. That way only onReady is overridden and its empty body stays as it is. The callback method has to be onYouTubePlayer, with a YouTubePlayer parameter, or the @Override annotations won't compile. The same goes for onReady's parameter type.

The behaviour inside the handlers must not move. The UI elements are still hidden, the same video id still loads at position 0, and getLifecycle().addObserver(playerView) stays in place. The dialog still uses R.style.MyDialogTheme, setView(R.layout.info_dialog) and setCancelable(true). The locale.LocaleHelper import stays here. The other screens get the same treatment: PermissionsTutorialActivity moves to the library listener and callback, and SettingActivity moves to MaterialAlertDialogBuilder. Both switch their LocaleHelper import to the locale package. Once nothing references the old dialog, listeners and player types, they probably can go, but I still need to check for remaining users.

Since this is mostly wiring, the main check is that the project compiles with the Material and player dependencies present. An instrumented test should pin down that tapping the title text hides the hint text and play button and that the player receives a load for "A6G7OBd6a28". It should also check that showDialog displays the info_dialog layout and can be cancelled.